The image preview screen no longer fits the shared fragment base, which is now typed by its binding and view model. As a result the preview fragment does not build cleanly: its binding is exposed as a bare ViewBinding, it reaches for a context through a helper the base no longer offers, and its tap and bitmap wiring doesn't match what the preview view expects. The preview should again show the result image and close on a single tap, so users can view and dismiss generated photos.

Today ImagePreviewFragment extends BaseFragment without type arguments, and createBinding returns a plain ViewBinding built by PreviewBinding.inflate. Yet the fragment uses binding.preview for tap handling, setOrgBitmap and loadBitmap, so it depends on the binding's concrete type. The context comes from attachedContext. The single tap goes through setOnSingleTapListener, and bitmapLiveData is observed through a helper, bitmapHandler(this), whose job is unclear from the name. The root cause is probably the move to a base fragment typed by binding and view model. That base expects createBinding to return the concrete binding, and the preview view now takes its tap handler as an onSingleTapListener property.

I'll declare the fragment as BaseFragment<PreviewBinding, BaseAppViewModel> and have createBinding return PreviewBinding. I'll build it by inflating R.layout.preview_integ_iload as a RelativeLayout and finding R.id.preview, since the generated inflate helper is not what I'll rely on here. I'll use requireContext(), which is safe inside onViewCreated because the fragment is attached by then. The tap handler becomes a SimpleCallback assigned to onSingleTapListener. The bitmap observer becomes an inline lambda calling binding.preview.setOrgBitmap, which removes the indirection. The path observer and the IntegrityGuard/SignatureCheck calls are left as they are.

In PreviewImageLoader I'll stop writing the decoded bitmap into previewView.sourceBitmap off the main thread. I'll keep it in a local value and hand it to setOrgBitmap inside withContext(Dispatchers.Main), so the view is only updated on the main thread. Other users of sourceBitmap still need a check. A test should pin down three things: a single tap triggers back navigation, a value posted to bitmapLiveData reaches the preview, and a path leads to a bitmap being loaded and set.